The list adapters are hard to read because their local names say nothing or mislead. In the history list adapter, the constructor calls its list of goods `strings`. The row position is `_position`. The icon prefix is called `blank` even though it holds "[icon] ". The original-price view is `sprice1`. Several one-use string temporaries sit between a literal and the `setText` call that uses it. I want the names to describe what they hold and the needless temporaries gone, here and in the sibling adapters, so the span index comments are easier to check. Rows must render exactly as they do now.

The history adapter binds one `WareBean` per row, and all of it runs inside a try/catch that prints the exception and moves on. It reads the layout position into `_position` and gives only row 0 a top margin of 10, with a bottom margin of 10 on every row. It builds the title as "[icon] " plus `getSname()` and puts an image span over 0..6, using the taobao or tmall mipmap depending on whether `getMtype()` is 0. It builds the price as "券后价 " plus the formatted coupon price and enlarges it from index 3 onward. It sets a strikethrough on the original-price view. Then it fills in the sales, coupon and cancel texts, and hides the coupon layout when the coupon is zero or less. The logic is fine. The names are the problem. `strings` for a list of beans, `blank` for a prefix that is mostly not blank, and `sprice1` with a stray digit all make a reader stop and check.

The sibling adapters have the same habits. The message and order constructors also take `strings`, and the siblings use `_position`, numbered temporaries, and names like `themec`, `fcs`, `ass` and `screenWidth2`. The cleanup works best if it is applied the same way across them, so one adapter does not read differently from the next. I'll rename the constructor parameter to `data` and the position to `position`. The prefix becomes `prefix`, and the strikethrough view becomes `spriceView`, which matches the name I'd use in the grid adapter.

Where a temporary is used exactly once and only moves a literal or a simple concatenation into `setText`, I'll inline it. That covers `blank_price`, `strsales`, `strcoupon` and `strcancel`. I'll keep `prefix` as a variable rather than inlining it. The comment about the 0..6 span points at that string, and a named value is the thing to look at when someone edits the text. I considered computing the span end from the prefix length instead of the literal 6. But the span deliberately stops before the trailing space, so the end is not simply the prefix length. Rewriting that arithmetic belongs in a separate change, not a rename, so I'll leave the literal and its comment as they are.

The main risk is changing a string's contents while inlining. "券后价 " must keep its trailing space, because the size span starts at 3 and the comment says the space and the price are drawn large. "[icon] " must stay seven characters, so the 0..6 span still covers exactly the icon text. The sales text "月销…件", the coupon text with "元", and "删除记录" must come out character for character the same. Control flow does not change: the try/catch, the coupon test against `<= 0` with INVISIBLE versus VISIBLE, and the margin rule all stay.

Outside this file, the grid, message and order adapters get the same treatment. In the grid adapter I'll also replace the raw -1 and -2 with the named MATCH_PARENT and WRAP_CONTENT constants, since they are the same values with clearer names. Constructor parameter names are not part of any caller's contract, so call sites need no edits. Java locals don't leak, so a rename is a local concern as long as the build compiles.

A test for this adapter should render a row and check the following. The name text is "[icon] " plus the title, with one image span over 0..6. The price text starts with "券后价 " and has its size span starting at index 3. The original-price view has the strikethrough flag. The sales, coupon and cancel texts match exactly. The coupon layout is INVISIBLE for a zero coupon and VISIBLE for a positive one. Only position 0 gets a top margin.